In the MFA authenticator row, the local variable that is passed to the progress indicator animation is named as though it held the remaining percentage. It actually holds the fraction of the period already elapsed. Readers can misread it and then "fix" the call the wrong way, so the name should say what the value really is.

The value is computed as durationTillNow divided by periodDuration, both converted to double. That gives a number from zero toward one as time passes: the part of the TOTP period already spent. The code names it percentageRemaining, but it is neither a percentage nor the remaining share. The comment above already says "fraction of the period already elapsed", so the name disagrees with both the comment and the math. I'll rename it to proportionElapsed and use the new name at the single call site, mProgressIndicator.progressAnimation(remainingTime, ...).

I'm deliberately not changing the formula to 1 minus the ratio. The right fix is the name, not the behaviour, and I don't want to disturb whatever progressAnimation expects. I should still check that function's parameter name and docs to confirm it takes the elapsed fraction. The remainingTime > 0 guard stays as it is. Behaviour is unchanged, so no new test is needed beyond making sure it still compiles.